The profile edit screen lets users change their phone number and email address, but their name is shown read-only. Someone who mistyped their name at sign-up, or who wants it written differently, has no way to fix it in the app. The name entry should be editable like the others. The save action should appear only once the typed name differs from the stored one. The stored profile should change only when the server accepts the new name. If saving fails, the user should see an error and stay on the screen.

Today, for ProfileField.NAME, the activity sets the toolbar title, shows firstNameField and fills it with user.name, and nothing more. There is no text listener and no handler on the toolbar's action button, so any edit goes nowhere. The class comment says the same: phone and email can be changed, while name and country are shown as stored. That comment needs rewriting so that only the country stays read-only.

The text watching has two parts. The "show save once changed" behaviour already exists in MultiTargetConsumer's edit mode, which compares the field against the stored value. So I hook it up with doAfterTextChanged, passing the binding, the activity and mode 2, rather than writing a second comparison by hand. I probably still need to check that mode 2 really compares the name field. The save itself is a new saveName. It copies the current user data with the typed name, sets loading, and in a coroutine calls userRepository.updateUserData. It saves the server's returned user through userStore.saveUserData, not the locally built copy, so the stored profile only reflects what the server accepted. On success it clears loading and goes back.

Any exception clears loading and shows the generic undefined-error toast. The screen stays open with the typed text kept, so the user can retry. An empty or unchanged name should not reach saveName, provided the consumer keeps the action hidden; that needs a check. A test should pin down three things. The action is hidden at first and shows after the name changes. A successful save stores the server's returned user and closes the screen. A failed save leaves the stored name untouched and shows the toast.